The static flag on GameScreen called allCheatsOn does not do what its name says. It is set when the player finishes past the last level on difficulty 1, or through the cheat that marks every level as reached and unlocked. It does not turn on any of the toggle cheats. The misleading name makes the save and level-end logic hard to follow. The flag should be named for what it means, that all levels are unlocked, with no change in behaviour.

In this file, allCheatsOn is only written in two places. One is handleLevelEnd's phase 0, when levelIndex has reached enemyTypes.length, difficulty is 1 and the flag is not yet set; there it also sets isScrollLocked before writeSaveData(2). The other is the path that clamps levelIndex back to the last level, calls drawTitleSprite and then queues the ending if Bootstrap.hasEnding() is true. Neither path touches any cheat toggle. In the sibling GameScreen, cheat case 7 sets the same flag alongside levelsReached = enemyTypes.length and marks every entry of levelUnlocked true. So the flag really records that the whole level list is open, and the word "cheats" in its name misleads.

I'm renaming it to allLevelsUnlocked rather than splitting it or adding a second flag. The behaviour is already correct and only the name is wrong. The field is public static, so every reader and writer has to change at the same time. That covers this file, the sibling GameScreen variants that declare the field and set it from cheat case 7, and any save or load code that reads it, which I still need to search for. The handleLevelEnd javadoc and the inline comment mention the flag by name and should be reworded to match. The conditions themselves stay exactly the same, including the once-only !flag guard and the fact that the flag is not reset there.

This is a pure rename, so the main check is that everything compiles. It is also worth a test that finishing past the last level on difficulty 1 sets the flag and isScrollLocked, and that other difficulties leave both unchanged.